Tapping the heart on an avatar that is not yet favourited saves it to the collection, but the heart stays unfilled and the item still looks unfavourited. A second tap then follows the wrong branch. Favouriting should mark the item right away and keep later taps consistent. Wallpapers have the same problem.

In the ivLove click handler, the unselect branch clears the flag with avatarBean.setSelected(false), removes the bean from AppSpUtils.getAvatarCollectList(), and saves the list. The select branch appends the bean, or starts a new list when the stored one is null or empty, and then the row is redrawn. It never sets the flag to true, so the redraw still shows the unfavourited state. The next tap also sees isSelected() as false and adds the bean again instead of removing it. The simplest fix is to set the flag to true at the top of the else branch, before either storage path, so both paths get it. Nothing else in the logic of this handler needs to change.

WallpaperActivity's resBean handler has the same flaw and needs the same line. A test should favourite an item and then check that it reports selected and appears in the stored list. A second tap should clear the flag and remove the item, starting both from an empty list and from a non-empty one. It is also worth checking whether list.remove matches by equality on the stored beans. That probably depends on StkResBean's equals and is worth a look.